The barcode parameter classes use different names for the same settings. The narrow-width threshold appears as narrowLimit in some readers and under other names elsewhere. The check-digit switch is called enableChecks, and the helper that builds the left and right count maps goes by several names. ModeSelector should use the shared vocabulary so the readers stay consistent and are easier to maintain.

ModeSelector now sets enableChecks to true for every quality. For each barcode quality level it assigns narrowLimit: 0.76 for HIGH, 0.75 for NORMAL and 0.70 for LOW. It builds leftCounts and rightCounts with toCountMap from the single value 42. Sibling readers such as PatchCodeReader2 and SupplementReader3 are moving to checkDigitEnabled and widthRatio. Code11Tables and Code39Reader2 are moving to toIndexMap. ModeSelector has to follow, or it will reference fields and a helper that no longer match the shared base.

This is only a rename. Every value stays the same: the three ratios, wideRatio 0.73, startModules, narrowRatio, maxSpace and the single-element 42 arrays. I am not adding aliases for the old names, because keeping both would bring back the inconsistency. I still need to check that BaseTableParams, or whatever it inherits from, declares widthRatio and checkDigitEnabled and provides toIndexMap. A test should confirm that, for each quality, widthRatio holds the old narrowLimit value and that the count maps built from 42 are unchanged.